The selection callback's parameter names and docs in the scan screens describe the wrong things. The doc speaks of count and size, and the image screen speaks of group headers. This misleads anyone reading the delete-button label code. The names and comments should state what is really passed. Behaviour stays the same.

In ScanImageActivity, onSelectionChanged takes groupHeaderSelected, selectedCount and selectedCountOnGroup. It compares the current ViewPager item with the first argument, or lets the update through when current is 0. It then sets the delete button to "Delete N (X)". The text in the parentheses is a formatted size such as "2 MB", not a count on a group, and the comment example with "2" hides that. The SelectionListener interface is worse: it declares (int count, int size, String label), yet the first argument acts as the sender's tab index. I rename the first parameter to page and the third to size, and I fix the example to read "Delete 4 (2 MB)".

Java parameter names are not part of the method signature, so this is purely for readability. No caller or implementer breaks. I still align ScanDocActivity and ScanAudioActivity and the interface javadoc so the meaning is consistent. Changing the types or adding a new callback is not needed. The callers of onSelectionChanged still need a look to confirm they pass the page first and a size string third. A test should pin the button text for a matching page and for current == 0.